When the system re-creates CourseTrackFragment, for example after process death or a configuration change, it loses the course it was showing. The rebuilt fragment has a course id of 0, so it shows the wrong data. The fragment should keep its course across re-creation.

Today getInstance writes the courseId only into the mCourseId field. When the framework rebuilds a fragment, it uses the no-arg constructor and restores only the arguments Bundle. Nothing sets the field, so it stays 0 and anything that reads mCourseId, probably the presenter calls, gets the wrong course. The existing comment even says this. I could save the id in onSaveInstanceState. But the arguments Bundle is the standard carrier for construction-time values, and the framework keeps it automatically, so I put the id there under a private key and read it back in onCreate.

I keep the direct field assignment in getInstance so that any code reading mCourseId before onCreate still sees the value. I use mCourseId as the default in getInt, and I null-check getArguments, so an instance built without arguments keeps whatever the field holds. The stale comment needs rewriting. A test should re-create the fragment, for instance with FragmentScenario.recreate, and check that mCourseId matches the id given to getInstance.